The event list adapters, the list view with the distance bar and the search result fragment are full of explicit casts on findViewById results. The IDE and lint flag these as redundant, which buries useful warnings and makes the view-binding code noisier than it needs to be. I'd like these redundant casts gone across the list and search code, including the calendar list adapter, so that view lookups read cleanly and the warning list is meaningful again. Nothing the user sees should change: rows, favorite icons, expansion styling and backgrounds must behave exactly as they do now.

Right now the calendar list adapter binds its row views by calling findViewById and casting each result: a run of TextView casts for time, title, favicon, place and the organizer, event type and topic fields, another TextView cast in onFavoriteToggled, and ViewGroup casts in applyAdditionalExpansionState for the place container, the additionals block and the list item container. The same pattern repeats in the search adapter, the shared base adapter, the distance list view and the search result fragment. Since findViewById became generic and returns whatever View subtype the assignment target asks for, every one of these casts is redundant, and that is where the warnings come from.

For assignments to a typed local, I can drop the cast and let the target type drive inference. The view is still checked at runtime, so a wrong id or layout type still fails with a ClassCastException at the same place it does today. Behaviour stays identical. This relies on the compile SDK being new enough to have the generic signature. The warnings suggest it is, but I still want to confirm it in the build configuration before touching dozens of call sites.

The chained calls need more care. In applyAdditionalExpansionState the ViewGroup casts only exist to call setVisibility and setBackgroundColor, and both are defined on View itself. When the result is used directly as a receiver, inference settles on View, so I can drop those casts completely rather than swap them for a different type. Keeping a ViewGroup cast there would add nothing. The title line is different: setTextAppearance belongs to TextView, and a bare findViewById receiver would only be a View, so that one cast has to stay or the code won't compile. I won't go looking for a way to remove it, because it is the one cast that is actually doing work.

To be consistent I'll apply the same cleanup wherever the pattern appears in the related files. That covers the search adapter's row fields and favorite icon, the base adapter's place, time, date, distance, section header and button lookups, the ToggleButton and ViewGroup fields in the distance list view plus its ListView, and the TextView and IconTextView lookups in the search result fragment. For fields such as calDist1 through calDist5 and distanceBar, the declared field type supplies the inference, so those work the same way as locals. Other parts of the project probably have the same casts, and I'll check those too rather than assume this set is complete.

A test can't really observe a cast, so the checks are mostly structural. The project has to compile cleanly, lint should no longer report redundant casts in these files, and a run through the calendar list and the search results should show unchanged behaviour. That means expanding a row still switches the place container and the additionals block, swaps the title style and sets the grey or white background. Toggling a favorite still shows or hides the icon in the right row. The empty-result views in the search fragment still appear as before.